Checking whether the Thunder callback frame backend is in use currently goes through a static helper on VideoFrameBridge that takes the bridge as an argument. The same call is repeated in the second bridge's lifecycle hooks and in the capture observer. It reads awkwardly, and its name suggests a capability rather than a runtime state. I want the bridge itself to answer whether a given backend is active, and every caller to ask it that way. Behaviour must stay exactly the same.

In VideoFrameBridge2, each hook passes `state` into `VideoFrameBridge.supportsBackend` with `ProductionFrameBackendType.THUNDER_CALLBACK` and skips its backend work when it returns false. The hooks are onDraw, onInit, onOutputSizeChanged, and the destroy path that decides whether to run the ProcessorChainDestroy, BeautyDestroy and HDMIDestroy stages. CaptureFrameObserver does the same with its `bridge`. The value being tested belongs to the bridge instance, so a static function taking that instance is the wrong shape. The word "supports" also hides that this is about which backend is active right now. I'm moving the question onto the bridge as an instance method taking only the backend type, and switching each call site to call it on `state` or `bridge`.

I could keep the static helper and only rename it, or add an extension function, but both leave the logic outside the object that owns it. A plain member method keeps the check next to the data it reads. The new method has to return exactly what the old helper returned, so the early-return points don't move. onInit and onOutputSizeChanged still call super before the check, and onDraw still checks the stopped-gate and calls super first. All of that ordering should be left alone. I still need to find any other callers of the static helper in the project and either remove the helper or have it delegate for now.

Tests should pin down two cases. When the active backend is not THUNDER_CALLBACK, onDraw, onInit and onOutputSizeChanged skip their backend work and destroy skips the stage teardown. When it is active, export width and height are updated on a size change and the teardown stages run. The capture observer should also ignore frames unless that backend is active.